GetWalletBalancesWordlcoinLastPriceQuery declares its serializeVariables writer parameter as the unclear type o7.g_2 instead of Apollo's JsonWriter. The override should use Apollo's own writer type, matching the other generated operations, so it lines up with the Query contract and can compile.

The query declares no variables, and its serializeVariables body is empty. The only problem is the signature: the writer parameter is typed o7.g_2, while customScalarAdapters already uses CustomScalarAdapters. This is probably the last such spot in the file, since the file already imports Adapter-related types, ObjectType, obj and the response adapter and selections. Sibling operations such as MeQuery, DropsQuery, FraudIngestMutation and FetchCurrentGrantQuery are getting the same fix. In those files, k7/androidx.activity references in adapter() and rootField() are also being replaced with Adapter, obj and CompiledField.Builder.

I considered aliasing o7.g_2 instead, but the Query interface expects JsonWriter, so an alias would only hide the mismatch. I'll import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body stays empty and @Suppress("UNUSED_PARAMETER") stays as it is. A build of the module is the real check. A small test could confirm that serializing variables writes nothing.